Java code cannot call the BaseGameFragment companion helpers setDebouncedClickListener(fragment, view, action) and setToolbarTitle(fragment, titleResId) as plain static methods. Today it has to go through the Companion object. Java callers need these helpers reachable as ordinary static calls on BaseGameFragment so Java screens can use them naturally.

The two helpers in BaseGameFragment's companion object compile to instance methods on the Companion class. From Java that means writing BaseGameFragment.Companion.setToolbarTitle(...), which is awkward for the Java code that probably needs them. The setDebouncedClickListener form just forwards to the fragment's own member. The setToolbarTitle form looks up the activity's supportActionBar and sets the title only when the action bar has a custom view, which must be a TextView. Neither body needs to change. Only how they appear to Java does.

I will annotate both with @JvmStatic. That way Kotlin callers stay as they are, and Java gets real static methods on BaseGameFragment next to the Companion ones. I am not moving them to top-level functions, because that would change the class they belong to and break existing call sites. The other helper objects in the project already use @JvmStatic, so this matches them. One thing Java callers must know: setDebouncedClickListener takes a Kotlin () -> Unit, so from Java it is a Function0 returning Unit. I still need to look through the rest of the project for any other companion helpers that Java uses.